The alarm notification code for signal loss, fixed low, low glucose and high glucose alarms is hard to follow because its names mislead. An AlarmType parameter is called `statusCode`. The dismiss action's pieces are called `listArray`, `listArrayToo`, `additionalSemantic` and `clearDismissal`. A second context is called `context2`, and the icon comes from a factory named only `a`. Please give these clear names that say what each value is. Nothing that users see should change: text, sounds, channels and the dismiss and clear intents must behave exactly as they do now.

Today each alarm case in the notification switch builds its dismiss button the same way. It looks up the `dismiss_3d` string and loads `delete_icon` through `IconCompat.a("", ...)`. It formats the title with `HtmlFormatter`, then builds two empty `ArrayList`s and turns them into `NotificationExtra[]` arrays that come out null. Those go into a `NotificationAction` along with the dismiss `PendingIntent`. The two pending-intent helpers take an `AlarmType` but call it `statusCode`, and use its `index` both as the NOTIFICATION_TYPE extra and as the request code. None of this is wrong, but the names hide the intent.

The worst spot is the pair of arrays. `listArray` comes from `additionalSemantic` and `listArrayToo` comes from `textInputs`. The constructor takes `listArrayToo` before `listArray`, so a reader cannot tell which slot is which without opening `NotificationAction`. Judging by their position in the constructor, they are the action's remote inputs and its data-only remote inputs. I name them `remoteInputs` and `dataOnlyRemoteInputs`, with `dataOnlyInputs` as the backing list. The argument order stays exactly as it is, because swapping the slots would quietly change the action. The action becomes `dismissAction` and its title `dismissTitle`, so its text is no longer confused with the notification's content text. I also update the comment to talk about remote input arrays. In `getContentText`, `glucoseUnitValFormatted` holds a label rather than a formatted value, so it becomes `glucoseUnitLabel`.

The four duplicated blocks invite pulling them into one helper. I am holding off on that on purpose. This pass should be a pure rename that is easy to review line by line against the current behaviour. A refactor that merges the cases can follow once the names are honest. The same goes for the `Logger.error` calls that log ordinary events: I leave them as they are.

Two spots need care. First, `context2` becomes `context` in the fallback path of `getContentText`. That only compiles if no `context` from the glucose branch is still in scope there. The earlier `context` probably lives inside an inner block, but I will check the braces, and a quick compile will settle it. Second, `IconCompat.a` becomes `createWithResource`. That means the factory in the icon class has to expose that name, or be renamed to it, with the same signature and the same behaviour. I will update that class and look for other callers of `a` so nothing is left pointing at the old name.

Nothing else should change. The dismiss and cleared intents keep their actions, extras, request codes and flags. The notifications keep their priority, sounds, group key and channel ids. The content text keeps the format described in the existing comment.

A test should pin down the behaviour for each alarm type. The built notification should have exactly one action. Its title should be the `dismiss_3d` text and its icon should be `delete_icon`. Both remote input arrays should be null. Its intent should carry ALARM_DISMISSED, with the alarm type's index as both the extra and the request code. The cleared intent should carry ALARM_CLEARED with IS_USER_CLEARED set to true. A content-text check for a sample reading with unit, trend and status would confirm the renamed unit label still produces the same string.